Switching to a bottom tab whose screen is the start of a nested navigation graph fails, or goes to the wrong place, when the app is not on that graph. Tapping such a tab, or opening it programmatically, should reliably open it from anywhere. Its graph-scoped view models should also work.

Today navigateToTab calls navigate with tab.id directly, using popUpTo the graph's start destination with saveState, plus launchSingleTop and restoreState. That works when the tab's id is a direct child of the app's graph. Some tabs, probably discover, are instead the start destination of a nested NavGraph. Their destination id is only reachable from inside that nested graph. So navigating to it from elsewhere can fail. Even when it resolves, the nested graph's back stack entry is probably not there for view models scoped to that graph.

I'll resolve a target first. If a direct child of graph has tab.id, I use that. Otherwise I pick the nested NavGraph whose startDestinationId equals tab.id and navigate to the graph's id. If neither matches, I fall back to tab.id. I prefer this to changing the ids in BottomTab, because tabs that are plain destinations keep working unchanged and the existing nav options stay as they are. The search is only over the top level of graph, so a tab nested deeper would still fall through to tab.id. A test should call navigateToTab(BottomTab.discover) from the start screen, see the services list, and open one with its blocks.